The ad utility keeps two static ints whose names differ by a single trailing "s": one holds the remote threshold read from fBefImpNoClk, the other counts impressions seen before the first click and is persisted under impr_wihout_clk. The two get confused easily. The interstitial gate compares one against the other, and a comment exists only to tell them apart. I want the local counter to carry a name that plainly says it is a count of click-free impressions, with behaviour left exactly as it is, so the gating logic reads correctly at a glance.

Today `intRequiresImpressionWithoutClick` is the remote threshold and `intRequiresImpressionWithoutClicks` is the local counter. The counter is loaded from preferences under KEY_IMPRESSION_WITHOUT_CLICKS in setValues. It is incremented and saved in impressionWithoutClick while no first click is registered. It is also checked for being above zero to swap AdUnints.ADMOB_INT to the fAdmforImprWitotClk unit. In FullAdHandler the two are compared directly, and that comparison is where a mix-up would quietly break things. The doc comment on the threshold exists only to warn readers that the two are different fields.

I'm renaming the counter to `impressionWithoutClicks`. It names what the field is, it matches the method that bumps it, and it no longer reads like a requirement. Renaming the threshold instead would also work, but the threshold's name fits its meaning. The counter's name is the misleading one, though the counter also has more uses. Once the names stop clashing, the threshold's comment can shrink to say where the value comes from and drop the warning. The preference key stays the same, so values already stored on devices keep loading.

Every reference must move with the rename. That covers the zero check ahead of setValues, the increment, the save and the log in impressionWithoutClick, the load in setValues, and both comparisons in FullAdHandler's load gate. Since the field is public static, I'll search the project for any other users before finishing. A leftover reference would fail to compile rather than silently read a different field, because the old name will no longer exist. A useful test is behavioural: set a stored count below the threshold with and without a first click registered, and check that FullAdHandler returns for good in the first case and reloads after 10 s in the second, just as before.